Toast calls across the app, including the payment-eligibility error in SingServicePayActivity, pass a bare 0 as the duration to ToastUitl.show. That hides intent and invites mistakes. The duration should be stated through the platform's named Android constant, with behaviour staying the same.

In SingServicePayActivity, when the participation check fails, the else branch calls ToastUitl.show with the error message and a literal 0. The same pattern shows up in many activities, fragments and adapters. Examples are the "select a service package" prompts in the SerPlan screens, network-error toasts and even the "s"/"sw" debug toasts in ShopCarAdapter. A reader has to know that 0 happens to mean a short toast. Nothing stops someone from passing an arbitrary int that Toast does not expect.

Toast.LENGTH_SHORT is probably 0, so naming it should leave the visible behaviour unchanged. I have to confirm that ToastUitl.show passes its second argument straight to Toast as the duration and does not read it as something else. I keep the change to call sites and do not change ToastUitl's signature. Each touched file needs the android.widget.Toast import. No behaviour test is needed. Compiling, plus a quick check that the toasts still appear briefly, is enough.